ReturnVM, CheckSchoolVM and MineVM force-cast each response's `data` to the expected bean before using it. A wrong payload type only shows up as a crash at runtime. The view models should read the typed payload directly, with behaviour unchanged.

Today ReturnVM takes the result of `repository.returnlist(page, replyStatus)` and casts `bean.data` to `ReturnlistBean` twice. It does this once to append `data` to `list` and once to test whether the page came back empty. The cast is probably there because the response wrapper's `data` field is not typed for each call. If that holds, a mismatch compiles fine and only fails when the line runs. When the response type carries the payload type, `bean.data.data` is checked by the compiler and the cast is pure noise. A safe cast with `as?` is the other option the code suggests, but it would turn a wrong type into a silent null or an empty list, and that is worse.

The same pattern sits in CheckSchoolVM with `ShowschoolBean` and in MineVM with `UploadBean`. MineVM's `UploadBean` import then becomes unused and should go. The repository signatures and the wrapper class still need a look to confirm they expose the concrete type.

Behaviour must stay the same, and a test should pin it down:
- Results are still appended, never cleared.
- `listEmpty` tracks the accumulated size.
- An empty page with `page > 1` decrements `page` and reports `nomore`.
- An empty first page reaches the else branch, which the comment says reports completed, with `listEmpty` true.